The promotion step of registration still shows and hides its spinner with the old progress indicator, while the other screens built on AppCoreBaseFragment have moved to the newer loading overlay. Loading on this page should look and behave like the rest of the app.

RegisterPromotionFragment calls showProgress() in showLoading(). It calls hideProgress() in onPromotionsLoaded and in onLoadFailed. Fragments like TalvoTroFragment, EditAddressFragment and EditAccountInfoFragment are moving to the base fragment's showLoading2()/hideLoading2() pair. If this page stays on the old calls, the registration flow shows a different indicator. Mixing the two pairs is also risky: a spinner shown by one pair is probably not hidden by the other. So I'm swapping all three calls together rather than wrapping or adapting the old ones. The order inside onPromotionsLoaded stays as it is. promotions is assigned first because goNext reads it. The indicator is hidden before the adapter is filled, and the step is skipped when the list is empty.

Other methods in this fragment, such as a hideLoading override, may still call hideProgress(), and I need to check them too. A test should confirm that both the success path and the failure path leave no indicator visible. It should also confirm that an empty list still moves past the page with the overlay dismissed.